The class that holds the app's decoded photos is named SettingsStore, even though it has no settings in it. It is a single in-memory LRU cache of bitmaps, capped at an eighth of the app's memory. The name misleads anyone reading the gallery, viewer fragment or thumbnail loading code. The class and the fields that refer to it should be named for what they really hold, with behaviour left exactly as it is.

Today PhotoViewerFragment keeps a SettingsStore field called settings. It receives it through newInstance. If the system recreates the page, it falls back to SettingsStore.getInstance in onCreateView. It then calls settings.load with a ThumbnailTask to get the drawable. The class itself is a one-per-app holder around an LruCache of BitmapDrawable, and its own doc comment says it keeps decoded photos. The "settings" name and the "Read settings" comment in the content activity are therefore plainly wrong. This is a pure rename to BitmapCache. I'm not reshaping anything: the singleton getInstance, the nullable fallback in the fragment and the newInstance parameter all stay. Keeping them means the rename can't change when the cache is created or which instance a recreated page uses.

Every reference has to move together or the build breaks. That covers the class and its constructor, getInstance, ThumbnailTask's field and its put in onPostExecute, the content activity's field and its newInstance call, and PhotoAdapter's loader. I'll keep the adapter's field name loader, since that name is not misleading. I'll also rewrite the fragment's comment to say the recreated page has lost its cache rather than its store. Any other caller of SettingsStore still needs a search. A test doesn't need new logic. It should confirm that getInstance still returns the same instance across calls. It should also confirm that a thumbnail put by ThumbnailTask comes back from load for the same asset, including in a fragment built with a null cache.